In MainActivityTest, the loop that counts bombs and universal balls in the next-steps queue spells out the fully qualified class name for StepInfo. This is noisy and differs from how the file refers to other core classes. The loop should read with the short class name, and test behaviour should not change.

The test already imports LinesCore from the Core package, but the loop over s.core().getNextStepsQueueAll() declares its variable with the full package path to StepInfo. That makes the line long and inconsistent with the rest of the imports. The loop itself reads mBallColor on each step and counts 110 as a bomb and 120 as a universal. None of that logic needs touching.

I'll add an import for StepInfo next to the LinesCore import and use the simple name in the for-loop. This is better than a wildcard import of the Core package, which would hide which classes the test depends on. The import could clash only if another class named StepInfo were already imported or declared in this file, and that still needs a quick look. Nothing else in the project needs to change. There is no new behaviour to test, so the existing assertions on bombs and universals just need to compile and pass as before.